The global goods list screen keeps its title-bar back handling, image-load callbacks and reply handling locked inside the activity. These should live in separate, reusable classes so the screen's behaviour can be shared and tested on its own. Closing the screen, showing headline thumbnails and loading more goods must keep working as they do now.

MallGlobalListActivity keeps mallDid, finishPage() and applyThumb(long, int, Bitmap) private. They are only reachable from code inside the class: finishPage() calls finish(), and applyThumb returns early when mDestroy is set or mItems or mListView is null. I want the back listener, the per-item image callback and the global-goods reply receiver to be standalone classes that take the activity in their constructor. For that, these three members have to be reachable from outside the class. The simplest route is to make them public. Adding accessor methods would only be another layer that forwards the same calls.

The behaviour stays as it is. The back listener calls finishPage(). The image callback passes the item id, tag 0 and the bitmap, or null, to applyThumb, which already guards against a destroyed screen. The receiver reads mallDid to pick the cached recommendations. The receiver also touches other members such as mMoreRequestId, setState, onMoreRecomm, updateList and mPause, and I still need to check that each of them is visible from outside. A test should check three things: back closes the screen, a late image after destroy is ignored, and a load-more reply appends only the recommendations that are not shown yet.